The disk-info test in ToolJobsTest reads the first disk row by asking the list adapter for a fresh view. That checks an unattached view rather than the row the user actually sees. The assertions on the used and total size text should run against the row the ListView really displays.

Right now the test waits until the adapter of the `hd_lv` ListView exists and reports a count of 1. It then calls `getAdapter().getView(0, null, disks)` to build a brand-new row and checks `item_hd_tv2` and `item_hd_tv3` on it. That row was inflated outside the list's layout pass and is never attached. So it proves what the adapter can produce, not what the list shows. The list may also not have laid out any child yet when the count condition becomes true.

I want the test to look at the on-screen row. I'll extend the wait so it also requires `disks.getChildCount() == 1`, then take `disks.getChildAt(0)`. Both checks sit inside the same `waitFor` with the same 10000 timeout, so a slow layout doesn't cause a flaky null child. The assertions on "30000" and "12000" stay as they are. Nothing else in the file needs to change.